The GUI test helpers can already send a click to a component, but they have no way to drag with the mouse. That means there is no test of moving a whole selection by grabbing one of its figures, for example an attribute joined to an entity, and dropping it somewhere else. I want tests to be able to press, drag and release the mouse the same way a user does, so this behaviour is covered.

The helper class Programa runs GUI actions through SwingUtilities.invokeLater and then waits on the event thread with enEdt, passing an empty Runnable so the queued events have been handled before the test asserts anything. A drag needs the same pattern, but with a sequence of events sent to the component: a press at the start point with BUTTON1, then drags carrying BUTTON1_DOWN_MASK, then a release at the end point. I dispatch these with dispatchEvent inside a single invokeLater, so the panel's listeners run in order on the event thread. I send a first drag at the start point before the one at the target. That way a listener that works from the difference since its last drag event still sees the full movement, though I still need to check how the panel's listener actually computes it.

The new test selects everything, then drags from the attribute's position at (300, 100) to (400, 200), and asserts that dni.x increases. It probably should also check that the entity moves with it, since that is the point of dragging the group. It uses the existing panel reference, which is fine as it is. Afterwards no dialogs should be left open, and sinDialogos can confirm that.